The auth screen's login action imports Kotlin and coroutine types from package paths that do not exist, such as functions.Function0, intrinsics.Intrinsics, kotlinx.BuildersKt and strings.StringsKt. It also starts the email login coroutine through a call that passes null, 0 and a trailing 3. The code should build against the real Kotlin standard library and kotlinx.coroutines APIs and behave the same way as before.

LoginAction implements Function0. Variant 0 checks email and password for null and then launches EmailLoginJob in the view model's scope. It does this through BuildersKt.launch(scope, null, 0, block, 3). That is a defaults-bridge shape: the null and the 0 stand for unset context and start, and the 3 is a mask saying which parameters use their defaults. It does not match any launch signature a caller can write. The imports come from packages that do not exist either, so the class does not compile against kotlin-stdlib or kotlinx.coroutines. I plan to point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlinx.coroutines.BuildersKt. I will pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask asked for. Adding another overload or a wrapper would only keep the odd shape alive.

The same pattern appears in AuthAction, HomeAction, LifecycleEffects and ConnectClickHandler, so they need the same fix. Some of them also still implement unclear interfaces such as e3.a_2 with an e() method. Those should become Function0 or Function1 with invoke(). The rest of the project probably needs the same check. A test should confirm that variant 0 still launches the login job in viewModelScope with the entered email and password, and that it returns Unit.